Two endpoint path constants in the URLs class hold the text "用户令牌" instead of a request path. These are BRM_ALARM_GETALARMFACEDETECTIONINFO and V8_BRM_ALARM_QUERYALARMS. Any call that uses them targets a bogus address, so fetching face-detection info for an alarm, and querying alarms through the V8 API, cannot work. Both constants need to carry the correct admin API paths, matching the naming pattern of the neighbouring alarm endpoints.

Every neighbouring alarm constant in this class is an admin path of the form "/admin/API/BRM/Alarm/...", and the part after it follows the constant name. For example, BRM_ALARM_GETALARMFACERECOGNITIONINFO maps to ".../GetAlarmFaceRecognitionInfo", and V8_BRM_ALARM_QUERYFACEALARMS maps to ".../Alarm/Face/QueryAlarms". The two broken constants instead contain the phrase "用户令牌", which reads like a label or placeholder, not a path. Whatever client code joins these onto a base address therefore produces a request that cannot resolve to the intended endpoint. The fix follows the same convention. BRM_ALARM_GETALARMFACEDETECTIONINFO becomes "/admin/API/BRM/Alarm/GetAlarmFaceDetectionInfo", and V8_BRM_ALARM_QUERYALARMS becomes "/admin/API/BRM/Alarm/QueryAlarms". The second mirrors its face-alarm sibling without the "Face" segment.

I am only correcting string values, so callers need no changes. I still want to grep the rest of the project for other occurrences of "用户令牌". Where it appears in a path position, it is probably the same mistake. Where it sits in header or token handling, it may be a legitimate label and should stay. A test should assert that each alarm constant starts with "/admin/API/BRM/Alarm/". It should also check that no URL constant contains non-path text, perhaps by iterating the class's static String fields through reflection.